The trending YouTube list misbehaves in a few ways. A video whose view count is missing or too large for an int, for example 3,000,000,000, crashes the row instead of showing it. Rows without a standard thumbnail can show a stale image from a recycled row. Adapters also share one context, so each one ends up using whichever context was passed last. Such rows should render with a blank count and no image, and each adapter should keep its own context.

In getView the adapter calls Integer.parseInt(feed.statistics.viewCount) directly, and the comment says this throws unless the value parses as an int. A count past the int range, or a missing one, therefore raises NumberFormatException while the list is drawn. Wrapping only the view-count setText call in a catch for NumberFormatException and setting an empty string keeps the rest of the row intact. Switching to Long would be a wider change that SharedService.formatNumber probably doesn't accept, so I'll leave that for now. The comparator also parses as int, so a sort over such a count would still fail. That needs a separate look.

The thumbnail branch only loads when thumbnails.def is non-null. With view recycling, a reused convertView keeps the previous Picasso image, and a pending request could still land on it. So in the else branch I cancel any request on iconView and set its drawable to null. The static context field is shared by every instance and gets overwritten by the newest constructor call. Making it an instance field fixes that. The test should serve a third video with view count 3000000000 and assert its likes cell is "" while its title, channel and date still render. It should also keep asserting a null drawable on row 0.